The message-center delete flow is hard to follow because its names do not say what they mean. The confirm-then-animate path uses a method with a numeric suffix and a parameter called charged_id that is really a list position. Collaborating classes use odd constructor parameter names and a capitalized field. The code needs clear, accurate names without any change in behaviour.

In the fragment, deleteItemWithAnimation takes an int named charged_id, but it passes that value straight to messProvider.getMessageAtPos. So it is a list position, not an id. The same value goes to DeleteAnimationDialogListener. When the user confirms, the listener calls deleteItemAnimation2, which plays the slide_out_right animation and then removes the message. The "2" suffix says nothing about what the method does. The listener's constructor takes view2, position2 and temMessage. DeleteMessageRunnable keeps its fragment in a field named Fragment, which reads like a type.

I want to rename without changing any logic. I'll rename charged_id to position in both fragment methods. I'll rename deleteItemAnimation2 to deleteItemAfterAnimation, since it deletes once the animation runs. The listener's parameters will match its fields, and Fragment becomes fragment. Because deleteItemAnimation2 is public, I still need to search the project for other callers and subclasses that override it, or the build will break. A behavioural test is not really needed. Compiling, plus one manual check that confirming a delete still animates the row and removes it, should be enough.